The kcal dialog click handler still formats its recommendation hint by calling the NumberUtils thousands formatter as a plain function. That formatter is being reshaped, so the handler has to adapt. The hint must read exactly as before: the grouped recommendation, a space, then the kcal unit.

Today `KcalDialogClick.invoke` sets `showHealthDialogState` to a `Pair(true, NutritionAssessment(...))`. The assessment holds the title, the kcal unit, `kcalState.value`, a hint string, `recommendKcal` and the type 0. The hint is `NumberUtils.toThousands(recommendKcal)` joined with a space and the unit. `toThousands` is probably becoming an extension declared inside the `NumberUtils` object. If so, the old call form no longer resolves, though a member extension of an object like that can still be pulled in with an import.

The smallest fix is to enter the object's scope with `NumberUtils.run { recommendKcal.toThousands() }`. I prefer that to adding a wrapper function, which would keep two ways to do the same thing. Nothing else in the handler changes: the concatenation, the raw `recommendKcal` argument and the type 0 all stay. The protein, carb and fat handlers need the same edit. A test should check that the hint text for a large value, with its thousands grouping, matches the old output for each of the four handlers.